The abstract hook that line-style renderers use for hatch fills is named as though it draws something. Actually it only sets, or with null clears, the fill pattern used by later fills. The Android version just installs a shader on its paint. The misleading name invites wrong overrides and confuses readers. It should be named for what it does.

In LineStyleRenderer, fillHatch switches on the pattern. For cases 6 and the other hatch cases it builds a pixel buffer and passes fillBuf.pixels to the abstract drawSurface. The default case passes null to mean no hatch. Nothing is painted by that call itself. AndroidLineStyleRenderer's override only sets a BitmapShader on its paint, or clears it for null, and the anonymous subclass in RecordingRenderer does nothing. So the real contract is "configure the hatch for subsequent fills". I will rename the hook to setHatch. This matches the other setters beside it, setStroke and setColor, better than a draw-style name does.

Because the method is abstract and protected, every subclass has to be renamed together: the Android renderer, the anonymous class in RecordingRenderer, and any other implementation, which I still need to search for. Otherwise the build breaks. Behaviour does not change, including null still meaning a plain-colour fill. A test only needs to confirm that fillHatch still passes null for unknown patterns and a pixel buffer for the hatch cases.